The rounded-rect mask does not actually round anything. Whatever the view draws between prepareDraw and draw still shows in the four corners instead of being cleared, so views using this mask look square. The corners should come out transparent with smooth, anti-aliased edges, while everything inside the rounded rectangle stays untouched. The view should still look correct over any background behind it.

Right now prepareDraw calls canvas.save(), so the content is drawn straight onto the target canvas. Then draw paints maskPath with a DST_IN paint. A Porter-Duff mode only acts on the pixels the source geometry covers. DST_IN with a normal-fill path therefore touches the inside of the rounded rect, where it keeps the pixels, and never reaches the corners, which is where the clearing is needed. On top of that, even if it did reach them, clearing on the shared canvas would punch through to whatever sits underneath the view. That explains the square-looking result.

My fix has two parts. First, prepareDraw opens an offscreen layer with saveLayer, so the clearing only affects this view's own pixels. The existing restore() in draw then composites that layer back, so the save/restore pairing stays the same and the comment there should say saveLayer. Second, maskPath gets the INVERSE_WINDING fill type and the paint switches to DST_OUT. The path then covers exactly the area outside the rounded rect and erases it, with anti-aliasing from the paint.

I'm not using clipPath because it gives jagged edges. Passing null bounds to saveLayer allocates a full-canvas layer, which probably costs more than one limited to maskRect, so that is worth a look later. Since updatePath rebuilds the path, I need to check whether it calls reset(), and whether that clears the fill type.

A test should check three things: a corner pixel ends up transparent, a center pixel keeps its original color, and the background outside the view is not disturbed.